The UI packages under com.branorex.zalrira.android.activity.ui use capitalised names (Fragment, Activity, Adapter, Customviews), which breaks Java's lowercase package convention. That makes imports inconsistent and can cause trouble on case-insensitive file systems. The ad helper Amd also sits in an extra Dfp sub-package under Ads. The wanted outcome is lowercase UI package names (fragment, activity, adapter, customviews) and Amd reachable directly from the Ads package, with every source file declaring and importing these locations and the app building and behaving exactly as before.

This fragment declares itself in ui.Fragment. It imports MainActivity, NewsDetailMiddayActivity and WebViewActivityForExam from ui.Activity, MiddayRelatedNewsAdapter from ui.Adapter, NewsWebView from ui.Customviews, and Amd from Ads.Dfp. The behaviour is fine. The naming is not: capitalised package segments go against convention and can collide with class names such as Fragment or Activity. The Dfp level above Amd adds nesting that does nothing for us.

I'm treating this as a move-and-rename with no code changes. The fragment's package line becomes ui.fragment. Its imports point to ui.activity, ui.adapter, ui.customviews and Ads.Amd. Every other fragment and adapter needs the same edits in the same pass, and I can see several already need them. A class that stays in the old package would no longer resolve against the moved classes. I could leave forwarding classes in the old packages, but Java has no package aliasing, so a clean move is simpler. Note that Ads and network.Retrofit keep their capital letters for now; only the ui packages and the Dfp level change.

Beyond the Java sources, I still need to check places that name classes by their full path. The manifest probably has activity entries, layout XML may reference custom views like NewsWebView by full class name, and ProGuard rules may name these packages. Directory renames that only change case need care on case-insensitive file systems. There's no behaviour to test. The real check is that a clean build compiles and that the screens and custom views load at runtime without ClassNotFound errors.